In the ship scene, the first piece does not count as placed when the player drops it on its outline as it appears on screen. It only registers at the outline's unscaled spot. Dropping it on the visible outline should place it, just as the other pieces are placed at their targets.

For case 1, dx and dy currently take biankuang1's position straight from bg's own space. moveX and moveY are 1.25 times that, because bg sits centred at scale 1.25: a frame at (400, 300) sends bg to (500, 375). The other cases read dxN from px, which are probably screen-space targets. So dx and dy for piece 1 are likely the only target not in screen space. If the drop check compares the touch against dx and dy, it looks at the wrong spot.

I'll scale dx and dy by 1.25 at the source, so they mean the outline's on-screen position, and set moveX and moveY equal to them. The values bg moves to stay exactly as before. Scaling the touch down for this one case would be the other option, but it would make case 1 special where it is checked. The tests need to drag piece 1 to chuan1 times 1.25, both in the loop that places every piece and in the first-start hand test. After that drop, isShapeFirst should be false and the hand texture gone.